Supplier groups can currently be read and changed by any logged-in user who knows or guesses a group id. Anyone can list a group's suppliers, delete or rename the group, share it with more email addresses, or see who it is already shared with, even if they neither created it nor had it shared with them. Viewing a group's suppliers should be limited to users who own the group or had it shared with them. Deleting, renaming, sharing, and reading the share list should be limited to the group's creator. Other users should get the normal failure response.

Each supplier-group endpoint in this controller checks only that `securityService` returns a current user. The supplier-list handler loads the `SupplierGroup` by the `groupId` it receives and passes `sg.getCreateBy()` to `selectSupplierList`, so any user gets the creator's view of the group. The delete handler sets `logicDelete` and calls `updateDelStatus`, and the rename handler calls `updateByPrimaryKey`, with no check on who owns the row. The sharing handler processes the `emails` parameter for whatever `groupId` arrives. The share-list lookup returns `getSharePerson(groupId)` directly. The cause is the same everywhere: the request's group id is trusted without being tied to the user.

Access needs two levels. Viewing suppliers should work for shared groups too, and `supplierGroupService.selectByUserId` probably returns both owned and shared groups, so I'll check that the id is in that list. Delete, rename, share, and reading the share list should be owner-only, which means comparing `getCreateBy()` with `user.getUserid()`. I'll add two small private helpers and call them at each point rather than adding owner filters to the service queries. That keeps the change inside this class, and the existing failure paths can handle a denial. For delete and rename I make `ret` 0 when the user isn't the owner, so the existing `ret<=0` branch sets `isPost = -1`. For sharing I add an owner check ahead of the existing `null!=emails` branch. For the share list I return null, so `shareEmails` is simply left out of the response.

Some edge cases. The owner check returns false if the group doesn't exist or the user id is null, which avoids a null dereference. The list handler still fetches `sg` before the access check. That is harmless, but the check now runs first and stops `sg.getCreateBy()` from being reached for a group the user can't access. On that denial path `msg` stays as it was, so the client gets `isPost = -1` with no specific message. In the sharing handler `groupId` is an object, so I parse it through `toString()`, and a bad value falls into the surrounding catch. I still need to confirm whether `selectByUserId` leaves out logically deleted groups, because that decides whether deleted groups can still be listed.

Tests should cover each endpoint. The owner succeeds at everything. A user the group is shared with can list suppliers but gets `isPost = -1` when deleting, renaming, or sharing, and gets no `shareEmails`. An unrelated user fails on all of them, and a nonexistent group id is denied without an exception.